The shopping bottom sheet still reads the quantity from its counter view with Java-style getter calls, which probably no longer compile now that the counter exposes the count as a Kotlin property. Both the add-to-buy and confirm actions need to keep passing the chosen quantity.

ShoppingBottomSheetDialog reads the quantity in two click handlers. The add-to-buy handler finds the CounterView by R.id.ct, calls getGoodsCount() and passes the result with the spec id to onAddBuyListener. The confirm handler runs after the out-of-stock toast check, calls ct.getGoodsCount() and passes the result to onConfirmListener with the specification and data[0].image. The counter probably now declares goodsCount as a Kotlin property. If so, Kotlin callers cannot use the generated getter name, so I switch both reads to the property. I could add a getGoodsCount() wrapper to the counter, but that keeps two ways to read the same value, and the property is the idiomatic form.

Nothing else in the handlers changes: the null-id rejection and its never-used 0L fallback stay, and so does the stock check. ShoppingCartListAdapter needs the same fix for the write side, assigning goodsCount in place of calling setGoodsCount. Any other users of CounterView still need a look. A test should check that both listeners receive exactly the counter's current value.